The home page and calculation list bindings build their display labels, such as remaining and free usage counts and the number of loan periods, through a separate string-concatenation helper. That adds an external dependency for what is plain concatenation. Build these labels directly, without that helper, and keep the displayed text identical.

FragmentHomePageBindingImpl builds countText and gratisCountText by calling StringConcat.concat with a prefix that already has degree or gratisCount joined on, then passes "次" as the second argument. CalculationFragmentListBindingImpl builds maturityText the same way with "共" and "期". Each call only joins two strings, so native concatenation in Kotlin and Java does the same job. Once the calls go, the strings.StringConcat imports can be dropped. The other binding classes probably need the same treatment, and I will search the project for any remaining callers before deciding whether the helper itself can be removed.

The output has to stay the same. That holds if concat is a plain join, but I still need to check whether it handles nulls in any special way. A null degree would become "null" inside the existing "+" prefix either way. The gates on dirtyFlags (0x1000L, 0x2000L, 0xc810L) stay as they are. A test should pin the exact strings, for example "剩余可用次数：3次" and "共360期".